The goal classes list use case no longer builds. The tag stats model now names its title field tagName, which the all-educators page already reads, and the purchase-state use case exposes a named getter. The list page should compile and behave as before.

GetGoalCaltaZaListUseCase runs four fetches in sequence: tags, purchase state, pitch images and the sticky bottom. It maps each tag into TagStatsModel, and any exception ends the call with an Error. It calls purchaseStateUseCase.invoke and sets tagTitle, and neither matches the current APIs. The tag model's field is tagName, which RenderAllEducatorsPage reads. The purchase-state use case is called through getPurchaseState. I switch to those names rather than re-adding the old ones, so every caller uses one vocabulary. I also give RequestResult.Loading an explicit GoalAllCaltaZaPageModel type argument so its type is stated. Its value is never returned, which deserves a separate look.

Nothing else in the flow changes. A tag with a null titles or id still throws on the !!, and that turns the whole page into an Error rather than skipping the one tag. A test should check that titles maps into tagName and id into tagId. It should also check that purchase state is read through getPurchaseState, and that a failure in any of the four fetches gives an Error. Other places that build TagStatsModel or call the purchase-state use case probably need the same renames.